The indent month report cannot show December of the previous year. Stepping back from January to December gives a wrong label or date range, so an indent placed in December never appears. A dealer reviewing last year's December orders sees nothing. Paging back into the previous year should show the correct month label and that month's indents.

In IndentMonth, the month label is built from today's calendar by replacing only Calendar.MONTH. That has two faults. The year is never set. And on the 29th to 31st of a month, setting a short month rolls over into the next one, so the "MMM" label can be wrong. The query range is also broken for December: Todate is built from mMonth + 1 on the same year, which gives month 13 instead of January 1 of the following year. I will set the calendar to the full date mYear, mMonth - 1, 1 at all four label sites. That fixes the year and the day-of-month rollover at once; patching only the month would leave both faults in place. For the range I will wrap with mMonth % 12 + 1 and bump the year when the result is 1.

The test places an offline indent dated 15/12 of last year. It opens IndentMonth for dealer 2 and clicks prev once for each month of this year up to and including the current one, waiting for the progress dialog each time. It then checks the label reads "Dec-" plus last year and the table holds exactly that one row.